The event class posted on the EventBus stores its kind in a field named `tip`. That name is unclear to anyone reading the banner, push-service or fragment code. The field should be renamed to `type` everywhere, with the values 1 and 2 and all behaviour left unchanged.

Right now `MessageEvent` has a public int `tip` that tells subscribers what kind of event they got. `GDBannerView` sets it to 1 when the "[premium]" link is tapped. `pushService` sets it to 2 for incoming push data. `mainFragment.onMessageEvent` branches on 2 and 1. The javadoc in `GDBannerView` and the class comment on `MessageEvent` also say "tip". Nothing is broken here; the name just hides what the field means.

Since the field is public and accessed directly, renaming it to `type` means every read and write has to change in the same step, or the build breaks. That covers the banner, the push service, both branches in `mainFragment`, and the comments. I'm keeping this a plain rename, not adding named constants or an enum. The values stay 1 and 2, so what subscribers receive is the same. Other code in the project that touches `tip` still needs a search, because the compiler will flag any leftover use. A test could post an event from the premium link and check that the subscriber sees type 1.